The pay result screen asks for storage permission through an in-house helper imported from an unclearly named `t4` package. We want this screen, and the rest of the app, to use the XXPermissions library for checking and requesting permissions. The "save us" button should behave as it does today, with the toast, the request and the grant handling unchanged.

Today, when `saveUsButton` is tapped, the activity checks `PermissionHelper.isGranted(this, WRITE_EXTERNAL_STORAGE)`. If the permission is missing, it shows the "请授权存储权限" toast and then requests the permission through `PermissionHelper.with(this).permission(...).request(...)`. The callback is an anonymous `PermissionCallback` that overrides `onGranted(permissions: MutableList<String>, all: Boolean)`. The `t4` package is not something we want to keep depending on. XXPermissions exposes the same fluent shape: `isGranted`, `with().permission().request()` and an `OnPermissionCallback` with a matching `onGranted` signature. That lets me swap the imports and type names without restructuring the click handler or touching the callback bodies.

Before I rely on this, I need to check whether the old interface declared other overrides, such as a denied callback, and make sure each one maps to an XXPermissions method with the same parameters. The build dependency for XXPermissions has to be added. Every other user of the old `t4` helper probably needs the same migration so the old helper can be dropped. A manual check should confirm three things: the toast still appears when permission is missing, the grant callback still runs after granting, and a denial leaves the screen usable.